Relative timestamps ("friendly" times) on the post list, comments, friend requests, trends and profile screens are formatted by a helper from the shared tools library. The app should format them with its own helper instead, so every screen, including the new history list, renders times the same way.

Right now `CommonPostsAdapter` builds the time label by casting `getCreate_time()` to long, multiplying by 1000, and passing the result to `TimeUtils.getFriedlyTimeStr` from `com.ixmerel.tools.utils`. The other adapters and `PersonalMainActivity` call the same library method. I want one app-owned formatter, `com.eltevio.seldefen.util.TimeTool`, so that formatting behaviour is defined inside the app and the new `HistoryAdapter` can share it.

I will keep the method name `getFriedlyTimeStr`, misspelling included, and keep its millisecond input. That makes each call site a one-word swap plus an import change, and every seconds-to-milliseconds conversion stays exactly as it is. Renaming the method or changing its units would mean auditing every caller's arithmetic at the same moment, and that is where bugs would slip in.

A differently packaged `TimeTool` probably exists under `selnotia.util`, so the import here must point at the `seldefen` one. All remaining `TimeUtils` imports in the project still need a sweep.

A test should pin down that the new helper gives the same strings as the old one for the same millisecond inputs: recent, same-day and older times, and zero.